GenericRowModel declares its view holder type as Object, so nothing at compile time stops a holder that is not a ContainerViewHolder, and callers likely need casts. Row models should carry their real holder type, matching how the divider row is typed, so holder handling is checked by the compiler.

GenericRowModel is a final class that extends AbsRowModel with Object as its type argument. Its constructor only forwards cardHolder, modelContext, mode and rowModelType to the superclass. Because the holder type is Object, any code in AbsRowModel, or any caller that binds or creates holders through this model, works with an untyped holder and probably casts. DividerRowModel is a sibling row model in the same package, and I am typing it with ContainerViewHolder as well. The generic row should follow the same approach, so I use app.holder.ContainerViewHolder as the type argument. The constructor stays as it is.

I choose ContainerViewHolder rather than a looser bound because the divider row uses it, and the block models are being tightened to a BlockViewHolder bound in the same way. AbsRowModel may declare a bound on its type parameter, and overridden bind or create methods may exist elsewhere. Both need a look, and the holder type at the adapter's creation site has to agree. A compile check across all users of GenericRowModel is the main test, plus a binding test showing that a ContainerViewHolder is received without a cast.